In the detail screen's click handler, the branch for the fans entry names its Intent `intent2`, which hints at a numbered copy and reads poorly. The same naming cleanup is wanted across related fragments, so locals say what they hold. Behavior must stay exactly the same.

In the `R.id.detail_fans` case, a local `Intent intent2` gets a new `MyFriendActivity` intent. That intent gets the bundle with dataType 1, targetId set to `userId` and the fan-list title, and is then started. The "2" suffix carries no meaning. It makes a reader look for an `intent` or `intent1` that this branch never uses, so I'm renaming it to plain `intent`. The same cleanup happens elsewhere: in `QQQunFragment`, `partA` and `s` become `url`, since the view tag holds a URL.

The local is declared inside one case of the switch, and a switch shares a single scope across its cases. So I still need to check that no other case in this handler declares an `intent`, or the rename won't compile. The bundle contents, the target activity and `startActivity` stay the same. A test should only confirm that tapping the fans entry still opens `MyFriendActivity` with dataType 1, the profile's targetId and the fan-list title.